Several view models have generic or numbered names like SearchViewModel3, ListViewModel2 and PagedListViewModel that say nothing about what they load. That makes the screens hard to follow and easy to mix up. Each should be named for the data it holds, so readers can tell them apart.

ContentActivity gets its view model from ViewModelProviders.of(this).get(SearchViewModel3.class) and keeps it in a public field of that type. The class behind it has nothing to do with search. It holds a PushRepository, resultLiveData, a query and pushInfo of TrackItem, so it backs the push-content screen. The same problem runs through the coupon, favorites and notification fragments, which use NotificationsViewModel, SerialListViewModel, ListViewModel2, ListViewModel, PagedListViewModel and PageCacheViewModel. I am renaming them all in one pass to describe their content: PushContentViewModel, AvailableCouponsViewModel, CouponCodeListViewModel, FavoriteCouponsViewModel, FavoriteStoreGroupsViewModel, MemberMessagesViewModel and ExpiredCouponsViewModel.

For this activity the work is mechanical. I change the import, the viewModel field type and the class literal passed to get. Its behavior stays as it is: the refresh still starts before setupAdapter and bindObservers. The public viewModel field changes type, so anything outside that reads it will probably need the new name too, and I'll search for it. The same goes for layout or binding variables that still refer to the old class name. There is no logic to test. A clean build plus opening the content screen and checking that it refreshes should be enough.